The notice and class-relation DTOs this screen uses (QueryNoticeDto, QueryNoticeListDto, ChildrenClassInfoListDTO) now live in a relocated protocol package. The file still references the old locations, which keeps it tied to the outdated protocol layout. It needs to point at the current one so the module builds consistently.

Right now this class imports QueryNoticeDto and QueryNoticeListDto from jx.protocol.backned.dto.protocol.notice and ChildrenClassInfoListDTO from jx.protocol.relation.dto.relation.bussiness. The same classes are being moved to cn.torsalio.jx.protocol.notice and cn.torsalio.jx.protocol.relation.bussiness across the other fragments and activities. If this file keeps the old paths, it is probably resolving to different types from the ones its neighbours pass around. That would fail to compile, or fail once the old copies are removed. Only the imports need to change. The simple names stay the same, so nothing in the body has to be touched.

NoticeBannerDto is not part of this move. Nothing tells me it moved, so I keep its old import, as the other file does. The advertisement imports stay as they are too. I still need to check that every remaining reference to the old notice and relation packages is updated. The code has no logic to test directly. A clean build plus a quick run of the notice list that shows it loads and deserializes correctly is enough.